The save-as callback classes in PdfViewCtrlTabBaseFragment store their captured dialog, activity and wrapper in fields named with a "val$" prefix, such as val$dialog and val$activity. These names are awkward to read and search for. I want plain names like dialog, activity and wrapper used throughout, with behavior left exactly as it is.

This class, PdfViewCtrlTabBaseFragment$43, is the error callback for "saveSpecialFile". When called, it casts the argument to a Throwable and dismisses the progress dialog. It then shows a toast in the activity with the save_to_copy_failed string and logs the Throwable wrapped in a new Exception. The captured values sit in public final fields called val$dialog and val$activity, and the constructor parameters carry the same prefix. The sibling callbacks $42, $44, $51, $52 and $53 use the same prefixed naming, so I am renaming all of them together to keep them consistent.

This is a rename only. The field types, constructor parameter order, the toast call and the logging stay the same. Because the fields are public, I still need to search the project for any outside reference to val$dialog or val$activity. Any such reference would have to change too, or the build breaks. The constructor signature keeps its types and order, so code that builds these callbacks does not change. A test only needs to confirm that the error path still dismisses the dialog, shows the failure toast and logs under "saveSpecialFile".